FeedTiming exposes its repeat days only through a getter and setter function pair, while other timing code treats the repeat days as an ordinary read/write value. Kotlin callers should be able to read and assign FeedTiming's repeat week list as a property (`repeatWeekList`), matching Timings, with the same parsing and formatting behaviour.

Today getRepeatWeekList parses repeatWeeks into a list of ints. Any non-integer entry makes the whole result empty, and the "" from initFeedTiming yields an empty list. setRepeatWeekList joins the weeks back with commas. Timings is gaining a repeatWeekList property, so code that handles both kinds probably wants to use property syntax on FeedTiming as well.

I will turn the two functions into one var with a custom get and set, and keep both bodies unchanged. There is no backing field and nothing changes in the data class constructor. The JVM accessor names stay getRepeatWeekList and setRepeatWeekList, so Java callers should still compile. That is why FeedTiming, unlike Timings, needs no JvmName workaround and no duplicate functions. Kotlin call sites that use the old function calls still need to be checked and moved to the property. A test should check that "" and a non-integer entry both give an empty list, that setting [1, 3, 5] stores "1,3,5", and that an empty list stores "".